The farmer information screen is hard to read because its names and comments don't match what the code does. The country list in the add-farmer dialog is held in a variable called `months`. The farm lookup helper takes a parameter with a puzzling name, `farmerIdA`. The comment above the farm preselection says `farmcode` is null when the screen opens without a farm id, which probably no longer holds. I'd like the names and that comment to describe the real behaviour, with nothing the user sees changing. The same country list in the sibling farmer screens should get consistent naming.

In the add-farmer dialog, a list named `months` is filled with a blank entry and then seven countries, from Kenya to Burundi. It is wrapped in an `ArrayAdapter` and set on `spCountry`. Nothing in it has to do with months. It is probably copied from a date-picker example, and the name makes a reader look for calendar logic. Renaming it to `countries` is purely local: it is used only to build the adapter, so the order and contents of the spinner stay the same. The same block, still named `months`, appears in the other farmer dialogs, including `AgronomistFarmers` and `FarmersList`. I'll rename it there too so the screens read alike.

`getIndex(Spinner, ArrayList<Farmer>, String farmerIdA)` loops up to `spinner.getCount()`. It compares each `Farmer.val` against the id and returns the last matching position, or 0 when nothing matches. The trailing "A" carries no meaning I can find, so `farmerId` is the honest name. I'm only renaming it. The loop, the bounds and the last-match-wins rule stay as they are, because other code may depend on that behaviour.

The comment before `spFarm.setSelection(getIndex(...))` says `farmcode` is null when there is no `FARM_ID`, so no farm is preselected. That agrees with the `farmcode != null` guard that follows it. When the screen is opened without `FARM_ID`, for example after adding a farmer, `farmcode` probably ends up as "0". The guard passes, `getIndex` most likely finds no farm with that `val` and returns 0, and the spinner selects whatever sits at position 0. I'll rewrite the comment to say that. I'm not changing the guard, since this is a readability pass and not a behaviour change. Before I commit the wording, I still want to confirm where `farmcode` gets its default.

Since nothing observable should move, the checks are about equivalence. The country spinner should still show a blank first entry and then the seven countries in the same order. Opening the screen with a valid `FARM_ID` should still select that farm. Opening it without one should select position 0. The project also needs to compile cleanly after the renames in each touched screen.